On the user profile screen, choosing Block or Unblock from the menu and then pressing "No" in the confirmation dialog still reports the user as blocked or unblocked to the calling screen, so the list behind it shows the wrong state. Only a confirmed choice should change what is reported.

The same screen has related problems:
- A failed request can leave an earlier server response in place, and it gets acted on again.
- Reconnect work keeps firing after the profile is closed.
- When the city is an empty string, the location shows a stray leading space before the state.

All of these should behave correctly.

When the block menu item is picked, the code checks the static isStatusBlock and opens the confirmation dialog through bloqueioShowDialog. Right after that it sets mBlock.setIsStatusBlock to 0 or 1, before the user answers. setResultIntentActivity reports mBlock to the caller, so cancelling the dialog still sends back a flipped state. The block request itself only runs on the confirm path, in setBloqueioUser(). The reported state and the server state can therefore disagree.

My fix is to drop both early writes and set mBlock on the confirm path, just before setBloqueioUser(). It becomes 0 if isStatusBlock is 1, and 1 otherwise. Reading isStatusBlock there is correct, because the dialog does not change that static. It still holds the state from when the dialog opened. I could keep the writes in the menu handler and undo them on "No", but that leaves a window where the value is wrong. It also needs an undo on every way the dialog can close. Writing once, at the point of commitment, is simpler. The comment above the branches needs to change so it no longer says mBlock flips when the dialog opens. One edge case: the ternary turns anything other than 1 into 1, including the status 2 handled separately. The menu only opens this dialog for 0 or 1. I should still check whether bloqueioShowDialog has other callers.

The network threads write the shared mJsonResponse from the worker thread and read it in runOnUiThread. A worker can overwrite it while the UI thread is still reading an earlier value. If execute() throws, the field keeps the previous response, and the UI block then acts on stale data. In two of these threads I will hold the body in a local, copy it into a final, and set mJsonResponse inside the UI runnable. The field is then written on the thread that reads it, and it becomes null on failure. In the other two threads, which write the field directly, I will at least set mJsonResponse to null in the IOException catch, so a failure never replays old content. Moving those two to the same local-then-UI pattern would be more thorough. For now I am keeping that edit small, since their UI code may rely on the field in ways I should review first.

The teardown path that resets isStatusBlock to 0, probably onDestroy, does not stop the reconnect loop. If updateRunnableReconnect is still posted on mHandlerReconnect, it runs against a closed activity. I will call removeCallbacks there, guarded against a null handler because the handler may never have been created.

The location text compares mUser.getUserCity() == "", which is a reference comparison. An empty city read from JSON is usually a different String instance, so the check fails and the state is shown with a leading space. Using isEmpty() after the existing null check fixes this, with the null check still short-circuiting first. The case where the city is present stays as it is.

Tests should cover:
- Opening the block dialog, pressing No, and finishing: the result reports the original state.
- Pressing Yes: the state flips, both from blocked and from unblocked.
- A failed request: mJsonResponse ends up null and no success text is acted on.
- An empty city with state "LM": the text is "LM", not " LM".
- A city of "Lima" with state "LM": the text is still "Lima LM".
- Closing the profile while a reconnect is pending: the runnable does not run afterwards.